The factory classes behind RemoteDataSourceModule, such as the one building the notebook unit measurement data source, take their dependencies as `a_2<T>`, imported from `za`. That type is unclear and does not say what it is. Anyone wiring or testing these factories has to find out what `a_2` is before they can hand in an API or a NetworkHandler. The factories should instead accept the standard `javax.inject.Provider<T>` for their fields, constructor and static `create` method, the same way across the whole RemoteDataSourceModule family. Callers can then pass any ordinary provider.

Today this factory holds two fields, `apiProvider` and `networkHandlerProvider`, both typed as `a_2<...>` from `za`. The constructor and the static `create` take the same types. `get()` calls `.get()` on each one and passes the results to `provideRemoteNotebookUnitMeasurementDataSourceImpl`. So the factory only needs something with a no-argument `get()` that returns the dependency, which is what `javax.inject.Provider<T>` is. The `a_2` name does not say that, and it ties the signatures to a type whose purpose is unclear.

I plan to swap the `za.a_2` import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The body of `get()` stays as it is, because it already calls only `.get()`. I am not adding an adapter or a second overload that accepts both types. That would keep the unclear type in the public signature, and nothing in the class depends on anything beyond `get()`.

The same change applies to every sibling factory in RemoteDataSourceModule: profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and probably others. Each of them passes an API plus a `NetworkHandler` through the identical pattern, so they should move together and stay consistent. Anything that calls `create` or the constructors with `a_2` instances will stop compiling. The component or graph code that builds these factories needs a look to confirm it hands over `javax.inject.Provider` values, or something that implements that interface. I also want to check that `javax.inject` is on the module's classpath.

A test should build the factory through `create` with two simple `Provider` lambdas. It should then check that `get()` calls each provider and returns the data source built from exactly those instances.